Removing an extra from a job's extras list crashes the app when that extra's stored "amount" is not a valid number, for example an empty or malformed value. Deleting such an entry should still work: the entry is removed, the list is saved, and the app keeps running.

On delete confirmation, the adapter parses the entry's "amount" string with Float.parseFloat and passes the result to dialogClickListener.onDialogClick. It then removes the entry from extraArr and commits the shortened array under the job's "ExtraJson" key. If the stored amount is blank or non-numeric, parseFloat throws NumberFormatException. Probably nothing nearby catches it, so the removal and the save never run and the app likely crashes. A single bad record then becomes impossible to delete.

I'll parse into a local that defaults to 0, catch NumberFormatException around the parse, and log it. The listener is then called with 0, so a total it adjusts is left unchanged instead of being corrupted. The removal and the save then proceed as before. I'm not validating amounts where they're entered; that still needs a look. A null amount string would throw NullPointerException, not this exception, and I'm not handling that here. A test should delete an entry with an empty or "abc" amount, then check that onDialogClick receives 0 and that the saved JSON no longer contains the entry.